The payment result screen looks different for paid goods, a paid blind box and a pick-up, but the tests barely check this. Today they click a few buttons and check where they lead. They never check which actions are visible for each kind of result. So a goods result could show a box's "open" button or box text, or a box result could offer shopping, and nothing would catch it. The stock link's target tab and the cashier's review-mode market block are also unchecked. I want tests that pin down what each result shows (J83–J86) and where its links go.

Right now the result-screen tests in BuyBoxTest mostly click. The goods test opens the payment screen with Navigator.openPayment(login, 1, 1) and checks the state text. It then clicks ivOrder and expects OrderActivity at choosePosition 0, and clicks tvMall and expects the screen to finish. The box test opens it with openPaymentDetailed for type 2 and clicks tvHome and tvStock. The pick-up test only checks the state text and the order time in tvBuild. None of them checks visibility. A result that shows every action at once would pass all three.

The screen has distinct modes, and visibility is what sets them apart. I want each mode stated as a set of things shown and not shown. Paid goods (J84, J86) show tvMall and ivOrder and nothing about a box: no ivOpen, and no "盲盒已放入" text anywhere. A paid box (J85) shows ivOpen and tvStock, but not tvMall or ivOrder. A pick-up (J81, J83) names its order in tvBuild, offers tvStock, and leads home through tvHome. Checking for tvHome in the box test was in the wrong place. It belongs in the pick-up test, so I move it there. I also rename the two tests to say which kind of result they cover.

I use isShown rather than getVisibility. isShown walks the parent chain, so a button that is itself VISIBLE but sits inside a hidden container still counts as not shown, and that matches what the user sees. For the box text I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT rather than naming one TextView. That way a stray label in any view still fails the goods test. I believe the search skips views that are not visible, which is what I want, but I should confirm that before relying on it. The match is by substring, so a partial phrase is fine.

Order matters in the goods test. I check visibility first, then click tvMall and assert isFinishing, then click ivOrder and check the OrderActivity intent. Finishing under Robolectric does not tear down the views, so the second click still fires. Putting the order intent last keeps nextIntent looking at the order launch. In the box test, clicking tvStock should now also be checked for its target: StockActivity with StockActivity.indexExtraKey equal to 1, so the stock opens on its boxes tab. I need to check that indexExtraKey is reachable from the test package. The screen should still finish after that click.

The cashier test for a box already waits for four payment rows and checks paymentType is 1. I add that cashier.market is not shown. That block belongs to review mode and should never appear on a normal purchase. It is cheap to pin down here, and a stray layout change could otherwise expose it.

This needs new imports for assertFalse, View and StockActivity. No production code changes are planned, so these tests describe behaviour the screen should already have. If any assertion fails, the screen's mode switching needs fixing, not the test. Together the tests should pin down which actions each result type shows and hides, the absence of box wording on goods, the stock tab index, the home link from a pick-up, and the hidden market block.